When the feedback/help page is opened with no network connection, it shows the network error view, but the reload icon on that view is hidden. This leaves users no way to retry from the page once they are back online. The reload icon should be visible there, and tapping it after connectivity returns should load the page.

FeedbackActivity already finds networkErrorView and wires iv_reload's click to onReloadClick. The icon still does not appear, probably because the shared error layout hides iv_reload by default so that other hosts can use their own controls. So the listener is attached to a view the user never sees. The simplest fix is to make iv_reload visible in FeedbackActivity right after the listener is set. Changing the shared layout's default is the wrong route, because the licence page (OspoActivity) and the float sheet rely on their own Retry or float_set controls and must keep the icon hidden. Their tests therefore should assert that iv_reload is not shown.

In HelpPagesTest, after the existing online checks, I tear down the controller. I save the active NetworkInfo and set it to null, then rebuild FeedbackActivity with the same intent. The test asserts that the WebView has no last loaded URL and that iv_reload isShown. It then restores the saved NetworkInfo, clicks iv_reload, and expects the WebView's last loaded URL to equal the original url. Restoring the real NetworkInfo instead of leaving it null matters, because otherwise the reload would still look offline.